Pressing Update, or opening the alarm settings screen, does not show the device's real infrared, motion-detection and record-type settings. The request reports success, but the values the device sends back never reach the caller. The screens should reflect what the device actually has.

In Rtet2, the method that asks the device for its alarm switches waits for the worker thread, which leaves its answer in g_bOpenInfrared, g_bOpenMotionDetect and g_bRecordType. The method then assigns those arrays to its own parameters bOpenInfrared, bOpenMotionDetect and bRecordType. In Java that only rebinds local references. The caller's arrays stay unchanged, so it reads whatever defaults it passed in. The existing comment admits this and says callers should read the g_ fields, but callers evidently rely on their own arrays. The fix is to copy element 0 of each g_ array into element 0 of the caller's array. nFlag[0] already works this way.

I don't want to make callers reach into the g_ fields, because that spreads shared state around. The copy happens before the ithread==1 check, so on failure the caller still gets whatever is in the g_ arrays. Callers probably only use the values on success, but I should confirm that. A test should turn infrared on at the device, press Update, and check that config_file then reports infrared on and motion detection off. With the device stopped, it should see the failure message. Because tests share one process, the harness has to reset the config_file singleton between tests.